The personal-info screens, including the native ADDITIONAL_INFO form step of the credit application, cannot get a module's web-page address or this country's form-item factory from the app bridge that BridgeManager hands out. They still reach for the older AppContextHolder bridge. They should use the BridgeManager app bridge so the form step works end to end.

Today the app bridge in BridgeManager offers switches like supportNewScannerPage but nothing to turn a module's webPage into an address, and nothing to build the form's item factory. I'll add both to this bridge. The address lookup returns null for a null or blank page. It returns anything starting with "http" unchanged. Otherwise it joins the config service's webHost with the page, after trimming leading slashes. PersonalInfoActivity's title fallback already copes with a null result. The factory method returns Any and builds DefaultFormItemFactory from the context and userInfo. Callers then cast with as? FormItemFactory and fall back to the default, so a country can supply its own items. This also means core imports a paylater class, which probably needs a look at module dependencies.

Callers move off AppContextHolder: PersonalInfoActivity and SecondPersonalInfoActivity; BasePersonalInfoActivity, which built DefaultFormItemFactory directly, now goes through the bridge with the default as fallback. PayLaterConfig has to register ADDITIONAL_INFO as a page at /path/PersonalInfoActivity. The Robolectric form test should check that the fields reach the backend under the user's key after Next, and that a closed application only shows a toast.